The volume-price chart view no longer builds against the current chart helpers and shared utilities. Text sizes converted from sp come back as whole pixel counts, not floats. The cross-hair's visibility flag and the first line's price range are exposed under different accessors than the view uses. The view needs to compile and behave as before. The cross-hair should still appear while a finger is down and disappear on release, cancel or clear. Label sizes should stay the same, and the kline price range should still only widen the first line's range. The rest of the module is being brought into line at the same time.

Right now VolumePriceView passes UIUtils.sp2px(context, textSize) straight into the VolumePriceCoordinate and VolumePriceCross constructors and into setPaintTextSize. Those parameters take a Float. The helper now probably returns an Int, so those three call sites stop type-checking. The view also reads volumePriceLine1!!.maxMinPrice as a property and assigns volumePriceCross!!.show. Neither name resolves against the line and cross classes any more. The range is reached through getMaxMinPrice(), and the visibility flag is isShow. The sibling classes are already doing the same kind of fixing. VolumePriceCross and VolumePriceLine add toFloat() on their padding values, and other fragments switch to requireContext() and renamed named arguments. This file is one piece of that sweep.

I'll convert at each call site with toFloat() and leave the helper alone, because other callers probably rely on it returning an integer. The HomeAfsaViewAdapter does the same thing with dp2px. An sp2px value is a whole pixel count anyway, so going to Float loses nothing, and the paint ends up with the same size it effectively had. For visibility, I'll assign isShow rather than add a show alias on the cross. That keeps a single name for the flag, and the adjusted VolumePriceLine already tests its own flag with isShow().

The behaviour has to stay put. updateOrCleanClickedVolumePriceData(true) still clears clickedData and hides the cross. In the touch handler, ACTION_DOWN shows the cross, ACTION_UP and ACTION_CANCEL hide it, and the cross is still moved on every action after its visibility is set. For the price range, the kline loop seeds maxPrice from maxMinPrice[0] and the min from the same array. The comment on it says the kline close prices may only widen the range. getMaxMinPrice() must therefore hand back the same Array<Float> content the property did, ordered max then min. That is worth confirming in the line class. The small-size layout path computes textSizePx once and passes it to setPaintTextSize after calling setIsNoPriceCoordinate(true), and that stays the same apart from the conversion.

The first test is that the module builds with the rest of the sweep. After that, a view test should check that the text size given to the coordinate and cross matches the sp conversion as a float. It should also check that a down event makes the cross visible, that up and cancel hide it, and that cleaning hides it. Finally, it should check that the combined price range is never narrower than the first line's own range.